The add-address screen's view contract uses vague error callback names that hide which field each one controls. showErrorMessage sets the full-name error, showErrorCode the phone error, showFieldError the street address error, and showCityError the pin code line, not a city. Anyone reading the presenter's validation has to open the activity to learn which input each call affects, and the mismatched names make mistakes likely. Each callback should be named after the input it drives, with consistent parameter names, while validation behaviour and the on-screen messages stay exactly as they are.

The presenter validates the form in two places. One is the unconditional path. The other checks name and phone only when hasShowFullNameInput and hasShowPhoneInput are set, and otherwise clears those errors. Both paths call the same view methods. showErrorMessage(1, full-name text) or (0, "") drives fullNameError. showErrorCode(1) or (0) drives the phone line, where the activity shows a fixed mobile-number message. showFieldError drives addressError. showCityError reports the postcode rule: an empty value passes, and a non-empty value shorter than 6 characters is rejected with store_error_pin_code_unavlid. In the contract the parameters are just as unhelpful: requestType, errorCode, fieldType and value, even though the activity treats the first argument as a 0-or-not result.

The cause is naming alone. The logic is fine, but showCityError has nothing to do with a city, and showErrorMessage/showErrorCode read like generic error channels rather than per-field setters. The city variable that feeds the pin code check is also misleadingly named. I'm leaving it alone to keep this a view-contract rename, though it probably deserves its own cleanup.

I prefer a straight rename over the alternative the code hints at, which is collapsing everything into a single showFieldError(fieldType, …) keyed by field. That would push a switch into the activity and lose compile-time pairing between a field and its message. The two-argument form also doesn't fit showPhoneError, which takes no message. The new names are showFullNameError, showPhoneError, showAddressError and showPinCodeError. showProvinceError keeps its name but its parameters become result and msg so the interface reads uniformly. I won't touch the arguments, the string resources or the order of checks, so isValid and the displayed text stay identical.

Everything that implements or calls the contract has to change together. That means the interface, CNAddAddressActivity's @Override methods, and every call site in the presenter, including the else branches for hidden inputs that pass 0. I'll search for any other implementer of CNAddAddressContract.View, such as a test double or another screen, because the @Override annotations will break the build for any implementer I miss. Any mock verifications in tests that name the old methods also need updating. The area check's calls to showProvinceError keep the same name and arguments, so only the parameter labels in the interface change there.

A test should pin down the mapping. Empty name leads to showFullNameError(1, the full-name string). Empty phone leads to showPhoneError(1). Empty address leads to showAddressError(1, the address string). A pin code of 1 to 5 characters leads to showPinCodeError(1, the invalid pin string), while an empty pin code or one of 6 or more characters leads to showPinCodeError(0, ""). In the conditional path, with name and phone inputs hidden, showFullNameError(0, "") and showPhoneError(0) are called even when those values are empty, and validity isn't affected.